The ticket and draw-date code in MainActivity is hard to read. The draw-date parameter in several methods has the unclear name yyyyHhtV. The parsed date parts are called csudaEv, csudaHo and csudaNap. The ticket-type constructor argument is szvTipus2. The Eurojackpot check compares szelvenyTipus against a bare 9. Please give these clear names that say what they hold, and use the existing named Eurojackpot code instead of the magic number. This makes the draw-window logic easier to follow and review. Behaviour must not change at all.

Several methods in the Szelveny class take the draw date as a "year.month.day" string: isActive, both isFrissLastDBRecord overloads, getHatralevoHetekSzama, and the static getAktNapFromHuzasDatum. In all of them the parameter is called yyyyHhtV, and it is unclear what that name means. isActive and getHatralevoHetekSzama split the string on dots into locals named csudaEv, csudaHo and csudaNap. These default to 2020, 0 and 1 when parsing fails. The log line in isFrissLastDBRecord already prints the value as "huzasDatum=", and getAktNapFromHuzasDatum carries the same word in its own name. So huzasDatum is the name the code already uses for this value, and I'll use it for the parameter everywhere. The three locals become datumEv, datumHo and datumNap, so they plainly read as the parts of that date.

Both constructors take the ticket type as szvTipus2 and assign it to the field szelvenyTipus. I'll name the parameter after the field. The parameter then shadows the field, so the assignment must stay this.szelvenyTipus = szelvenyTipus. If the this. is dropped, the field silently stays 0. That would break every Eurojackpot branch, because setElozoHuzasDatum, called inside the constructor, picks its Euro path from the field.

The literal 9 appears in smsKuldheto, setElozoHuzasDatum and getHatralevoHetekSzama as the Eurojackpot check. One spot even carries a "// eurojackpot" comment to explain it. I'll compare against EUROKOD instead. I expect that constant already exists in this class with the value 9, but I still need to confirm that before relying on it. If it held anything else, every Eurojackpot ticket would quietly switch to the single-draw path.

The code invites a larger cleanup. The year/month/day parsing with its three try blocks is copied verbatim in isActive and getHatralevoHetekSzama, and it could become one helper. I'm leaving that alone on purpose. The defaults are subtle: a month of 0 becomes MONTH -1, which the lenient calendar rolls into December of the previous year, and the comments document exactly that. Merging the two copies is a separate change that deserves its own review. This one stays a pure rename, so it is easy to check that nothing moves. The doc comments that mention yyyyHhtV by name also need the new name, or they will point at a parameter that no longer exists.

None of these names are public API in any meaningful sense. Java callers pass arguments by position, so changing parameter names does not affect call sites elsewhere. The constructor signatures keep the same types and order. The only strings that change are comments; the log text already used huzasDatum.

Because the intent is identical behaviour, a test should pin the outputs before and after for fixed inputs. For a Eurojackpot ticket built with the two-draw constructor, check that szelvenyTipus holds the type that was passed in and that smsKuldheto takes the Euro path. For a single-draw ticket, check isActive and isFrissLastDBRecord on dates just inside and just outside a window, for example the OTOS weeks 10 to 12 case from the doc comment. Also check getHatralevoHetekSzama on a Eurojackpot ticket with a date before and after 19:00. A malformed date string is worth one case too, so the fallback defaults still apply unchanged.